The scene timer task screen loads tasks under the wrong scene identifier. The list comes back empty or shows another scene's tasks. It should request tasks by the scene's gateway id, the same id tasks are created under. Each listed task should also show whether it is enabled or disabled, matching the state the gateway reports, rather than a default.

Right now ShowSenceTaskFragment calls getTimerTaskBySceneId with mSence.getSceneId(), both on first load and in the refresh task. The gateway keys timer tasks by the scene's gateway-side id, and adding a task is also moving to Integer.parseInt(mSence.getGateWaySceneId()). So the query has to use that same id in both places, or the fetch and the add disagree. getGateWaySceneId returns a String, so I parse it. If it is ever null or non-numeric this throws NumberFormatException. I should probably check how a scene gets that id before relying on it. The log line still prints getSceneId, which is a little misleading but harmless.

In the broadcast handler, each task is copied from the reply with its action, name and id, but its state is dropped. I map getTaskState() onto setAvailable: 0 means false and 1 means true. Any other value leaves available at whatever the new task defaults to, probably true, and I need to confirm that. A test should check that the request uses the parsed gateway id in both the initial and refresh paths, and that states 0 and 1 set availability to false and true. Since the sender is moving to LocalBroadcastManager, the receiver registration here likely needs checking too.